When the greenDAO schema generator runs again, files from earlier runs stay in the sibling "greendao" output folder. Entities that were removed or renamed in the schema can leave stale generated sources behind. Each run should start from a clean output folder so that only current output exists.

Right now main takes the output path from args[0] and resolves a sibling "greendao" directory. It calls Files.createDirectories on it and then runs DaoGenerator.generateAll into it. After that it deletes DaoSession.java under com/normevik/greendaolib/dao, and probably copies things onward. createDirectories does nothing to existing contents. DaoGenerator writes the files for the current schema but removes nothing. So a dropped entity's old DAO or entity class stays behind and can be picked up later.

I'll wipe the directory before recreating it. If it exists, I walk it with Files.walk and sort the paths in reverse order so children come before parents, then delete each one. The stream goes in try-with-resources so it gets closed. I use File.delete instead of Files.delete because it doesn't throw from inside the lambda. The catch is that a failed delete passes silently. The existence check covers the first run. A test should run generation after placing a stray file in gen and check that the file is gone while the expected output is present.